The video player manager's API is inconsistent. Click listeners store the selected article under different fields (currentItem, playingArticle, currentArticle). The cache and player methods also have vague names. Callers should agree on one name for the current article, and the play-start task should use the clearer player API.

PlayStartTask clears the current video id, records the playing id on the adapter state, and hands videoOverlay to VideoPlayerManager via setVideoView. It then sets currentItem and calls play with the article, the task position, the cached position from pageIndexCache.getPosition, and 7. Other listeners write the same concept into playingArticle or currentArticle. That means one click path can set a field that another path never reads, which is the real cause of the confusion.

The manager is settling on currentArticle, setPlayerViewCallback, startVideoPage and getPageIndex, so I am switching this task over to those names. The arguments and their order stay the same. Renaming in place is cleaner than keeping the old fields as aliases, because aliases would keep the split state alive. Every writer of currentItem and playingArticle has to move in the same change. The event-key renames also need checking to confirm each reader uses the new names. A test should show that a play click and this task both leave the same article in currentArticle. It should also show that playback resumes from the cached page index, which playNext resets to 0.